In the enquiry fragment, the product-enquiry branch stores each selected item's product id in a variable called `uid`. It is really a `pid`, so the name misleads anyone reading or logging it. Rename it for clarity, and keep the behaviour exactly as it is.

In the `Enquire.ENQUIRE_EMP_PRODUCT_TYPE` branch, the code reads `optString("pid")` from each entry of `mEnquireListSelected`. It then uses that value four times: in the "PID : " debug log, in a new `EnquiryItem`, in `AnalyticLogger.gaSendEmpCompanyEnquire`, and in the `pidList` passed to `QRCodeHelper.setQRCodesProductEnquired`. The local is named `uid`. That name is probably copied from a sibling branch for company or user enquiries, and it suggests a user id where the value is a product id. That invites mix-ups when someone edits these calls later.

The fix is a pure local rename to `pid`. It matches the JSON key and the `pidList` name already used here. I will not touch the analytics method name, even though it says "Company": renaming it reaches beyond this block and could affect other callers. The variable is scoped to this `if` block, so no other code changes. Every use in the block must switch together so nothing still refers to the old name. The behaviour is unchanged, so no new test is needed beyond checking that it compiles.